The favourites screen loads each saved wallpaper through a chain of calls whose names (g_2, c_2, single-letter methods) say nothing about what they do, with a cast in the middle. Nobody can tell at a glance how the image is loaded, what placeholder it uses or whether it fades in. The screen should load favourites the way the rest of the app loads wallpapers: a readable Glide call with a black placeholder and a cross-fade. What users see should not change.

In the adapter's bind method, ActivityFav currently calls f.c.a.b.d(ActivityFav.this).j(fullImg).i(R.color.black) and casts the result to g_2. It then calls w(c_2.b()) on it and finishes with u(viewHolder.imageView). What these names mean is unclear from the names alone. Read by position, the chain matches Glide's with, load, placeholder, transition with a cross-fade, and into. I am moving the list and category fragments to Glide.with(...).load(...).placeholder(...), then transition(DrawableTransitionOptions.withCrossFade()) and into(...), so this screen should follow the same shape. That means a typed RequestBuilder<Drawable> with no cast, the black placeholder kept, the request still scoped to ActivityFav.this, and the old f.c.a imports dropped in favour of the Glide ones. I am not adding a helper for this because the other screens keep the calls inline and I want them to match.

The adapter also gets a public final activity field that points at ActivityFav.this. WallpaperItemClickListener is built with the adapter (this) plus the URL and category. It probably needs to reach the activity through that field, and it still needs a look to confirm. Keeping that constructor as it is means the listener itself does not have to change. To check the result: the favourites grid should still show each item with a black placeholder, fade the image in, and tapping a tile should still pass that row's fullImg and category. The build also needs the Glide classes to resolve.